Several global status flags in HW are written on one thread and polled on another. Examples are the run flag, the module ready and rendering states, the exit request, the pause event and the "showing EULA" state. Today nothing guarantees that a write becomes visible to the polling thread. The game can hang waiting on a flag that has already changed, or can miss an exit or pause request. Updates to these shared flags must be seen promptly by every thread that reads them.

The fields in HW are plain static booleans. The Java memory model lets a thread that spins or polls on them cache the value and never see another thread's write. The new EULA dialog makes this concrete. Its button listeners run on the UI thread and set HW.showingEula to false, and the refuse button also sets HW.mustExit to true. The state machine meanwhile waits on showingEula, probably on the game loop thread. The same pattern likely applies to running, onPauseEvent from the activity lifecycle, makingFade from the music fade, and moduleReady, moduleRendering and runningRenderTick, which are shared between logic and render. I still need to confirm each writer and reader thread.

I'm marking just these fields volatile. These flags are simple stores and loads with no read-modify-write. Volatile gives visibility and ordering without adding locks to the per-frame paths, and without changing every caller the way AtomicBoolean would. I'm leaving the flags that appear to stay on one thread untouched, such as forceDrawAll, needToRender and runningLogicTick, and I should double-check that assumption. Volatile does not make a check-then-act sequence atomic, so any place that tests one flag and then sets another still needs review. A test should start a loop waiting on showingEula or mustExit, flip the flag from another thread, and assert that the loop exits within a timeout.